The list adapters store the context they are built with in fields named context2 and context3. The numbered names say nothing about what the field holds and differ from one adapter to the next. The field should have one clear name across these adapters so they read alike and are easier to maintain.

ProductListAdapter keeps the constructor's Context in a private field, context3, while also passing it to the FooterListAdapter superclass. It uses the field only to get a LayoutInflater when getItemView has no recycled view. ShopReviewAdapter does the same with context2, and it also uses that field for its getString calls. The numbers carry no meaning, so a reader can't tell from the name what the field holds or why each class uses a different one.

I'm renaming the field to localContext in both adapters and updating every use. Behaviour stays the same: the same context inflates item_goods_view and the review layouts and supplies the strings. The superclass may already expose a context, which would let these fields be dropped entirely, but that still needs a look, so I'm keeping the change to a rename. No new test is needed. A compile and a quick check that both lists still inflate their rows are enough.